When a module shows its form beside the list, deleting the bean in the form leaves the deleted row in the list until the page is reloaded. Saving already refreshes the list, and deleting should do the same. Pressing New on the list should also start exactly one new bean in that form; today it may be started twice.

GridPage's init registers onAfterSave for "after:save", so a save anywhere reloads the list. Nothing listens for a delete, though, so the removed row stays on screen. The form side has the same gap: FormPageInner bubbles "after:save" from itself to its parent page, but not "after:delete". I will bubble "after:delete" there too, and in GridPage register onAfterSave for "after:delete". A reload is the right reaction to both events, so a separate handler would only repeat the same code. The comment in init should say that a delete also reloads the list.

onCreateBean looks up the page gridModule + "Bean". If that page is valid, it calls form.createBean(); if not, it sends the window to the link from the view's linkInfo. The form beside the list, through FormPageInner, probably hears "create-bean" itself, so the direct call would create a second bean. I still need to check that its handler really runs in this setup. If it does, the grid should only handle the fallback: go to the linked form when no form is present. A test should pin down three things: a delete in the side form reloads the list, New creates exactly one bean, and New still goes to the linked form when there is no form.